The blog share in ShareInfoBlog builds its scrap-form URL from a hard-coded host, so it ignores the app's configured environment. Like the other share, help and sticker links, it should take its host from configuration. That way test or alternate builds reach the right server, and a config check can confirm it.

Right now ShareInfoBlog puts together the OpenScrapForm.nhn link by appending parameters such as sourceType and blogId to a literal host string. Every other endpoint that goes through PostApiUrl follows the configured environment, but this one always points at the production blog host. It escapes any config-level override, and the test that checks whether URLs start with the expected base cannot cover it. The same pattern shows up in the cafe share, the keep API calls, sticker formats and help links, so I'm fixing them together rather than one at a time.

I'll read a "blogHost" property through PostApiUrl.getProperty and append the path, keeping the path and parameter order exactly as they are. The property has to be present in the config files for each environment, which I still need to add. If the key is missing, getProperty probably returns null, and the URL would then begin with "null". So the test should assert that blogHost, together with the sibling host keys, resolves to a value starting with the expected base.